The reminder notification for users who have not opened the app in a while is built by writing to single-letter fields and calling single-letter methods on NotificationCompat.Builder and BigTextStyle. Those are not the support library's public API, so the receiver breaks as soon as the library is upgraded, and nobody can tell which setting each line controls. The shared-preferences field on AdSizeUtils is also now called `preferences`, not `prefs`. The receiver should compile against the current library and read LAST_OPEN_APP as before. The notification should look and behave as it does today.

The receiver reads LAST_OPEN_APP from AdSizeUtils' shared preferences, defaulting to now. It turns the gap into a whole-day count by integer division, and past a threshold it builds a notification. That build is the problem. It assigns `nBuilder.A.icon`, `nBuilder.s`, `nBuilder.l`, `nBuilder.g`, `nBuilder.t` and `nBuilder.v`, and it calls `f`, `e`, `d`, `g` and `a()`. On the style it writes `notiStyle.b` and `notiStyle.d` through `NotificationCompat.Builder.c`. The names are unclear and are not the library's public surface. They tie the code to one library build and hide what each line does. The preferences field has also been renamed to `preferences`, so the read of LAST_OPEN_APP has to follow.

The fix is to map each access to the public setter for the same setting. The icon becomes `setSmallIcon(R.drawable.icon_192)`. The two text calls become `setContentTitle(title)` and `setContentText(message)`. The ticker assignment becomes `setTicker(message)`, the colour field becomes `setColor`, and the true flag call becomes `setAutoCancel(true)`. The pending-intent field becomes `setContentIntent`, the Lollipop visibility becomes `setVisibility(Notification.VISIBILITY_PUBLIC)`, and the RemoteViews field becomes `setContent(buildRemoteViews(NotifyType.NOTIFY))`. On the style I use `setBigContentTitle`, `bigText` and `setStyle`, and finish with `build()`. The `l = true` assignment is the least obvious. I read it as the show-when flag and map it to `setShowWhen(true)`, but that deserves a second look when comparing notifications. I could keep writing fields through accessors, but public setters also apply any wrapping the library does, such as the length limit on char sequences.

The constructor takes a null channel id. Passing a bare null may resolve ambiguously against the other two-argument Builder constructor, so I cast it to String to pick the channel-id overload. Whether a null channel shows anything on Android O and later is a separate question that this work does not touch. The SDK checks stay as they are: Jelly Bean and later use the custom layout, and older releases get the big-text style. The defaults flags OR-ed in after build also stay as they are. Other call sites of `AdSizeUtils.prefs` probably need the same rename, and I should search for them.

For tests, the aim is that nothing a user sees changes. Set LAST_OPEN_APP far enough in the past and fire the receiver. The built notification should have the same small icon, title, text, ticker, colour #EB6B56, auto-cancel, content intent and public visibility on Lollipop and later. Its content view should come from the NOTIFY layout on Jelly Bean and later. With LAST_OPEN_APP missing, no notification should be posted.